Opening a live-feed item in the detail screen changes the saved text size even though the user touched nothing, and pressing "bigger text" can jump the size by more than one step. The size should stay exactly as saved when an item opens, and each press of bigger or smaller text should move it by a single 5-point step.

In LiveFeedDetailFragment, the observers on intLiveData for "zoomSmaller" and "zoomLarger" adjust "zoomText" by 5 whenever the observed value falls in 0..100 or 100..200. A LiveData observer probably receives the current stored value as soon as it subscribes. If so, every fragment that creates its view applies a step at once. Each page the pager builds does this, including pages the user cannot see, so opening an item shifts the size and one press can shift it several times. I could clear the trigger keys after handling them. That would add more preference writes that the other observers would react to. Instead I remember the value read at setup in lastSmaller and lastLarger and act only when a new value differs from it. I also require fragment.userVisibleHint, so only the visible page applies the step. I update the remembered value on every emission, even an ignored one, so a hidden page does not apply an old change later.

The test opens LiveFeedDetailActivity with the news feed items at position 1, which probably builds neighbouring pages too. It checks that "zoomText" reads 110 right after opening, which is probably the value seeded in setup and still needs a look. After one click on rss_bigger_text it expects exactly 115.